Several local variables and parameters in the alarm-record screen have names that say nothing, or say the wrong thing. There is `flag1` for the "both names are cached" check, `indexOf` for a list position, and an `accessoryNum` parameter on the remote-control name callback. The same problem runs through the protocol command classes and a few activities. I want these renamed so each name says what the value is, with no change to behaviour. Misleading names like these make the name-lookup and record-retention logic hard to review and easy to break.

In RecordFragment, the case handling record types 1 and 5 uses a boolean `flag1`. It starts true and is cleared whenever a zone name or accessory name is missing from the caches and a request is written. The method returns early unless both names are present. The value really means "all needed names are available", so I'll call it `isFinished`, the same name I'm using for the matching flag in SimpleCentreActivity's `updateName`. Both requests can still go out in one pass, and that ordering stays as it is.

In `removeItem`, the local `indexOf` shares its name with the method it is assigned from. It is just the record's position in `allAlarmRecords`, so `index` is clearer. The comparison against `allAlarmRecords.size() - 30` must stay exactly as written. Records in that tail range are only marked removed and updated through `alarmRecordDao`. The else branch keeps its current handling.

The `onCTDReceiveGetRemoteControlName` override takes its first parameter as `accessoryNum`, but CmdGetRemoteControlName passes its own `remoteControlNum` there, after rejecting replies for a different remote. That parameter is also the key into `mRemoteControlNames`. Calling it `accessoryNum` invites someone to put it into the accessory map. I'll rename it `remoteControlNum` to match the command. Java parameter names are not part of the override signature, so no other implementer needs to change.

Every edit here is a local rename, so nothing should behave differently. The check is that the project compiles, with no shadowing or leftover references. An existing test, or a quick manual run, should still show the name lookups and record removal working as before.